Hot patches registered for the contacts select action never take effect: its factory and its call method keep running their built-in logic even after a fix is shipped for them. The same happens with several sibling Rx actions, such as the scenic, ticket and integer-value ones. Each names its static redirect hook differently, and the patch loader probably looks the hook up by one fixed conventional name. These actions should expose the hook under that name so that patches can reach them like any other patched class.

Today ContactsSelectAction declares a public static ChangeQuickRedirect field called `redirector`. Both `create` and `call` pass it to PatchProxy.isSupport and accessDispatch, together with a fixed method hash, a static/instance flag, parameter classes and return type. When isSupport returns true, the patched result is used. Otherwise `create` builds a new action, and `call` hands off to the presenter. The sibling actions do the same but name the field `quickRedirect`. The dispatch logic itself looks correct. The likely cause is that whatever installs patches sets the static field by the conventional name `changeQuickRedirect`. A field with any other name stays null, so isSupport probably never sees a patch.

I could teach the loader to try several field names. But that spreads the inconsistency into shared infrastructure and hides the mismatch. The classes already follow the standard shape in every other respect, so renaming the field in each class to `changeQuickRedirect` is the smallest fix and keeps every class uniform. Everything else stays exactly as it is: the method hashes, the 4611686018427387904L flag, the static/instance booleans, the parameter classes and the return types. This is purely a rename, and each class's own references follow it. Any code elsewhere that reads or assigns `ContactsSelectAction.redirector` or `quickRedirect` on these classes would stop compiling. I still need to search the project for such uses and for further action classes with non-standard names.

A test should use reflection to check that each of these action classes declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`. It should also set a stub redirect in that field and confirm that `create` and `call` route through it. With the field left null, the test should confirm that `create` still returns a fresh ContactsSelectAction and that `call` still reaches the presenter.